The step indicator's per-step view holder uses field names that no longer match the rest of the codebase's naming for these parts. The indicator circle, its number, the title, and the two connecting lines should be referred to consistently everywhere. The binding behaviour itself must not change: completed, current, and pending steps render exactly as they do now, and the first and last lines stay hidden.

The binding loop in IndicatorView sets each step's state through the holder's fields. A step before stepPosition is selected and activated with an empty label. A step after it is neither, and shows i + 1. The current step is selected but not activated, and also shows i + 1. The title comes from adapter.getTitle(i). The start line is made INVISIBLE for i == 0 and the end line for i == stepsSize - 1. The holder's fields are being renamed: indicatorView becomes centerPart, numberView becomes circleText, titleView becomes titleText, startLineView becomes leftLine, and endLineView becomes rightLine. This loop has to follow those names.

This is a pure rename. I leave the state logic as it is, including the existing fact that lines are only ever hidden here and rely on a rebuild to reset. The holder class and wherever it gets populated, probably an inflation or findViewById step, need the same renames, and any other references to the old names need checking. A test should confirm the three states still map to the same selected and activated flags and labels, and that only the first left line and the last right line are hidden.